Throughout the app, toast calls pass a bare `0` as the duration, in the VIP login screen and in the share, unpaid-order, subscription-cancel and image-picker code. A reader has to know, or look up, that `0` means the short duration. Each such call should state its duration by the platform's named short-duration constant, so the intent is obvious and static checks can treat it as a valid value. Every toast must still appear exactly as it does today, with the same message, the same context and the same short duration.

In `VipLogInActivity`, every toast is built with `Toast.makeText(context, message, 0).show()`. These cover a failed login, a successful login, the privacy box not being ticked (this one appears in both the WeChat and Huawei click handlers), WeChat not being installed and `handleIntent` getting a null intent or no WeChat code. The context is always the application context, and the text is held in escaped string literals. The bare `0` works, but it hides what it means. One sibling class, `CancelSubscriptionCallback`, already needs a comment to explain that 0 is `Toast.LENGTH_SHORT`. That comment shows the literal is not self-explanatory.

The fix that costs least and changes no behaviour is to write `Toast.LENGTH_SHORT` wherever `0` appears today. That constant's value is 0, so each toast keeps the duration it has now. The duration parameter of `makeText` is probably marked as an int-def, so lint may also stop complaining about a raw integer there. The repetition could suggest a shared toast helper. I'm not adding one. It would change how every call site reads and pull in more code for what is really a readability cleanup. Pulling the messages out into string resources would be worthwhile, but it is a separate job. Here the literals, including the trailing space in the two `handleIntent` messages, stay exactly as they are.

The main risk is mistyping the replacement. `LENGTH_LONG` is 1, so grabbing the wrong constant anywhere would quietly make that toast stay up longer. I'll check that each replacement is `LENGTH_SHORT`. I'll also make sure I only touch the duration argument, not the message or the context. Some calls use `this$0.getApplicationContext()` and others use the activity's own `getApplicationContext()`. `ImageSelectListAdapter` uses the item view's context, and `CancelSubscriptionCallback` passes the activity directly. Those differences stay.

The same pattern appears in other places, and they should change at the same time so the codebase is consistent. These are the chooser error in `ShareHelper`, the error callback in `LoginResultListener`, and the various order, WeChat and error toasts in `VipUnpaidActivity`, including the message-forwarding `showErrorToast` helpers and the "no unpaid orders" notice. The cancel fallback in `CancelSubscriptionCallback` and the selection-limit toast in `ImageSelectListAdapter` belong to the same sweep. After that, I'll search the project for any remaining `makeText` call with a literal duration, because there are probably more outside these classes.

Once the constant is named, the comment in `CancelSubscriptionCallback` that explains the 0 no longer adds anything. Whether to remove it can be decided on its own. It doesn't affect behaviour.

Behaviour shouldn't change, so the useful test pins the duration, not the text. With a Robolectric-style shadow, I'd trigger one path in `VipLogInActivity`, for example the login click while `privacyAgreed` is false, or `handleIntent(null)`. Then I'd assert that the toast shown has `LENGTH_SHORT` duration and that the message is unchanged. I'd also check the early return still stops anything further from happening on that path. A lint or grep check in the build that rejects integer literals as the `makeText` duration would stop the bare 0 from coming back.